The custody tests build SettingActivity directly, with no intent. A real user never reaches the auth center that way: they open the main screen, switch to the account tab and tap the 认证管理 row. Because of this, the tests skip whatever the real navigation passes in or triggers. The auth-center tests should reach the screen the way a user does, so they exercise the same entry path as the app.

Right now both custody tests call Robolectric.buildActivity(SettingActivity.class).setup() and hand the controller to authCenter. The activity starts without the intent the main screen would send. So any extras or state that the account tab's 认证管理 row sets up never reach it. SettingTest, NameVerifyTest and EnterpriseAuthTest have the same shortcut. I want a single way for all of them to open the auth center as a user would.

The shared helper in AppTestSupport does the work. openAccountTab builds MainActivity, taps rbt_account, and waits until exactly one of auth_manage_text and auth_manage_text_comple is shown. Which row shows depends on the account's data. It also clears the screens started along the way, such as permissions and the gesture set-up. openAuthCenter then taps whichever row is visible and builds SettingActivity from the intent MainActivity actually started. It returns the ActivityController, not the activity, because the first custody test keeps the controller and passes it to authCenter.

In this file I swap both buildActivity calls for openAuthCenter(), add its static import, and drop the now-unused Robolectric import. I leave the existing loop that drains getNextStartedActivity. It is harmless on the new SettingActivity, and the sibling tests keep it as well. The tests should still pin the same outcomes: the email requirement, the custody page, the card display, and the company region and bank choices. The difference is that they now run against the real navigation path.